In the customer detail screen, a user who has the freeze permission but not the order-freeze permission cannot freeze a customer. Choosing "冻结" from the actions panel crashes, because the code that hides the freeze dialog's buttons acts on the invalidate dialog, which may never have been opened. The freeze dialog should open normally with the order-freeze button hidden and the plain freeze button visible. The detail tests should also pick actions from the actions panel itself, because the detail's own labels can contain the same words.

When the freeze action runs in CustomerDetailActivity2, it builds customerFrozenAlertDialogFragment. The permission checks then call hideMiddleBtn and hideSureBtn through customerInvalidAlertDialogFragment!!. The existing comment admits that the !! throws when no invalidate dialog has been opened yet. So a user who lacks either freeze right crashes on opening the freeze dialog. Even when the invalidate dialog does exist, the buttons get hidden on the wrong dialog. The fix is to call both methods on customerFrozenAlertDialogFragment, which is the dialog being configured right there, and to drop the now-misleading comment. I don't want to guard with a null check on the invalid fragment, because that would only hide the symptom and leave the freeze dialog showing buttons the user has no right to use.

To pin this down I'm adding a test that opens the detail with only "customer-editFreeze", triggers "冻结", and finds the "CustomerFrozenAlertDialogFragment" dialog. It asserts that frozen_order_tv is GONE and frozen_tv is VISIBLE. Before the fix this path would throw, because no invalidate dialog has been opened.

The test helper needs work too. The action helper currently taps the first view whose text matches the name anywhere on the screen. Words like "冻结" or "修改地址" may also appear in the detail's own labels, so the helper could hit the wrong view. I'll make it open the more-actions panel, scan the children of action_recycler_view for a matching name_tv, and tap that row. actionsFollowThePermissions should likewise read text only from the recycler view when checking which actions appear, and it should use the helper instead of a bare tap. One caveat: if no row matches, the helper silently returns, so the later assertion is what would fail.